On the tenant main screen, switching quickly between tabs can leave the wrong content on screen. Each tab fires its own request. If the answer for a tab the user has already left arrives late, it still renders. It can then overwrite the screen of the tab now selected, for example rent data showing while the meter tab is highlighted. Only the response for the currently selected tab should be shown, so the screen always matches the tab.

Each tab of the tab layout triggers a post through paxiApi.clientPost to its own endpoint. Tab 0 goes to "tenant/rent", tab 1 to "tenant/meter/today", tab 2 to "tenant/home" and tab 3 to "tenant/society/notice". Each onSuccess handler parses the body and, probably, fills the shared content area. Nothing ties a response to the tab that asked for it. Whichever reply arrives last wins, even if the user has moved on, so a slow rent response can overwrite a meter view that was drawn a moment earlier.

The smallest fix is to check, at the top of each onSuccess, whether tabLayout.getSelectedTabPosition() still equals that handler's tab index, and return early if it does not. I could cancel in-flight requests on tab change, or tag each request with a sequence counter. Cancelling depends on what the paxiApi wrapper supports, which still needs a look. A counter adds state. The tab position already states what the user wants to see, and the newly selected tab has fired its own request that will draw the screen. Dropping stale answers is therefore enough.

Edge cases: switching away and back to the same tab means two requests for that tab, and both pass the check. Both render the same kind of data, which is harmless. The indices in the checks must match the real tab order, and I should confirm that against the tab setup. onFailure handlers are left alone, so a late failure toast may still appear. A test should switch tabs while a delayed response is pending and confirm that the displayed content matches the selected tab.